When a user restarts the game, the session is restored from the saved setting.dat. That restored session has no server error message. Code that later reads the error message, such as the custom popup, then meets nothing instead of an empty message. The game should start as if no server error has happened, whether the session is fresh or restored.

In ICarusActivity's startup, I set the OS, user id and language on _DataManager, then pad the plane and weapon slot lists. A freshly constructed DataManager starts with an error message of "". An instance deserialized from setting.dat skips the constructor, so get_Data_ErrorMsg() returns null. CustomPopup reads that message, probably to pick the smaller body text size for the blocked-user error, so a restored session can hit a null where a string is expected.

Resetting the error message to "" at activity start is the smallest fix. It covers both the fresh and restored paths and needs no change to how DataManager is serialized or read back. Making the field non-null inside DataManager would need a readObject hook. Still, I only need a clean error state on launch, and the server response overwrites the message later anyway. For tests, GameServerTest should save and reset the singleton before building the activity, so it runs from a restored session. A session test can pin down that a loaded object really has a null message before the activity clears it.